When a key on the soft keyboard is pressed with the mouse and the pointer is dragged off it before release, the key stays held because the release lands on empty space. Such a key should still be released, and its highlight cleared, wherever the mouse button goes up.

Today the mouse-released handler in ImgScrKBPanel works like the press handler. It takes e.getPoint() and checks it against the LED rectangles and key areas to decide what to release. If the pointer has moved off the key to empty space, nothing matches. No break code is sent, and the ClickedBg highlight probably stays visible. The host is left with a key that is stuck down.

The fix is to have the press handler record its point in a new panel field, pressedPos, which starts at (-1,-1). The release handler then looks up that stored point instead of the release point, so it resolves to the same LED or key the press did. I considered using the existing pressedIndex, but that only covers keys. LED areas return early in the press path and would need their own handling, so reusing the whole point lookup is simpler and keeps both paths symmetric. One edge case is a release with no earlier press, where pressedPos is still (-1,-1) and should match nothing.

The test presses at 80,90, which should be W and send code 26, then releases at 200,200. It expects the codes 26 and 26|0x8000, and it checks that ClickedBg is hidden.